The toolbar's collapse-on-scroll behavior no longer reacts to scrolling. The list views it looks up by ID have been renamed in the layouts. The toolbar should again follow scrolling of both the regular and the large list, as it did before the rename.

Right now ToolbarBehavior, once it decides the app bar needs tracking, calls coordinatorLayout.findViewById for R.id.ai_flow_list and R.id.ai_flow_list_large. It attaches ToolbarScrollListener and LargeToolbarScrollListener to whatever comes back. Both lookups are null-safe, so if the layouts now use other IDs, nothing crashes. The listeners just never get attached, and the toolbar stays static. The lists are now named telta_vel_list and telta_vel_list_large, so I point the two lookups at those IDs. The rest of the attach logic stays as it is.

I could search for any RecyclerView child instead of using fixed IDs. That would change behavior when several lists exist, so I keep the explicit IDs. I still need to grep for any remaining references to the old IDs in layouts or other code. A useful test inflates the real layout and checks that both recyclerView and largeRecyclerView are non-null after the behavior runs.